The radio action classes, including the favourite-click action, check constructor arguments for null and compare items in equals through helpers with unclear short names like i.d0.d.i_2. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers while behaving exactly as before.

Right now RadioStationFavouriteClickedAction's constructor calls i.d0.d.i_2.e(item, "item") so that a null item fails before the field is set. Its equals, after the identity and instanceof checks, calls i.d0.d.i_2.a on the two items. From the call sites these look like a parameter null check and a null-tolerant equals, but the names give no hint of that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am not writing a hand-rolled null check or Objects.equals, because the rest of this package should follow one convention.

The same swap applies to the sibling actions and events: CategoryClickedAction, RadioStationClickedAction, SetupRadioStationsListEvent, RadioStationPlayEvent and RadioFragmentArgs. Where the i.d0.d.g_2 constructor marker appears, it becomes DefaultConstructorMarker. The parameter-name strings must stay as they are. Tests should check that a null item still throws, that two actions with equal items are equal, and that actions with different items are not.